Across the adapter classes, constructor and setter parameters have names like context2 and followers2 instead of the names of the fields they fill. This makes signatures and IDE hints harder to read. FollowerListAdapter and its sibling adapters should use plain, meaningful parameter names, with no change in behavior.

FollowerListAdapter's constructor takes context2 and followers2 and assigns them to this.context and this.followers. setFollowers takes followers2, stores it and calls notifyDataSetChanged. The trailing 2 exists only to avoid clashing with the field names. Since every assignment already goes through this., the parameters can share the field names without any ambiguity. I'll rename them to context and followers. The method bodies keep their logic, and setFollowers still notifies after storing the list.

Java binds by position, not by parameter name, so callers are unaffected. The one thing I must get right is that each assignment keeps its this. qualifier, or it would become a self-assignment. The same cleanup applies to the other adapters, to PostPagerAdapter, and to DeleteFriendCallback (user2). I'll also look at the remaining files for the same suffix pattern. There is no new behavior to test, so the existing tests should pass as they are.